Once the city is located, the member level list crashes for users who have no membership card, because their own member level is null. Those users should instead see every level locked, and the screen should open normally.

In the adapter's getView, lock visibility depends on SessionState.isCityLocated(). Before the city is located, every row shows lockLayout. After that, a row is locked when memberLevel.getLevel() is null or when fragment.memberLevel.intValue() is less than the row's level. The comment assumes fragment.memberLevel is non-null at that point. For a user without a card it is probably null, so intValue() throws a NullPointerException.

The simplest fix is to treat a null fragment.memberLevel the same way a null row level is already treated: lock the row. I add that check before the comparison so intValue() is never called on null. I also update the comment to say that with no card, all levels are locked. Defaulting to some numeric level would be wrong, because it could unlock the lowest tier for someone with no card. A test should bind rows with the city located and a null fragment level, and check that every row is visible-locked without any exception.